When the image editor screen is destroyed, the static `selectedSticker` keeps pointing at that screen's layer, which holds the dead activity in memory. The interstitial ad is dropped without being torn down. Destroying the editor should free both, without clearing a selection that a newer editor instance owns.

Today `onDestroy` in SUSWHTE_EditImageActivity only nulls `interstitialAd`. It never calls `destroy()` on the ad, so the ad's resources are left to the garbage collector. It also never touches the static `selectedSticker`. A StickerView holds its context, so after rotation or back navigation the static field keeps the finished activity alive, and its whole view tree with it. The doc comment even says the field outlives any single instance.

Clearing the field unconditionally is tempting, but it is shared. A new editor can be created and select a layer before the old instance's `onDestroy` runs, and that would wipe the new selection. So I clear only when `selectedSticker.getContext() == this`. That assumes the view was inflated with the activity itself and not a wrapper context, which is worth a check. FrameEditActivity's `currentSticker` has the same pattern and gets the same fix. A test should finish one editor and confirm the field is null. It should also open a second editor, select a layer there, destroy the first, and confirm the second editor's selection survives.